The cache-store bridge and its callers type callback results and return values with the unclear placeholder `f.n` instead of Kotlin's real `Unit`. This means Kotlin call sites write `f.n?` where `Unit` is natural. The store action, its holder and every callback signature that passes through them should use `kotlin.Unit`, so the types line up with ordinary Kotlin function types across the codebase.

Right now `CacheStoreAction.storeInCache` takes a callback typed `f.g.a.b_2<? super ArrayList<Object>, n>`, where `n` is imported from `f.n`. The bridge method `a(Object, Object, Object)` returns `n.a` as its "no value" result. `CacheStoreHolder` declares `storeAction` and `getStoreAction` using `n` in both the callback and the result type parameters. So every Kotlin caller that builds a callback has to spell it `f.g.a.b_2<ArrayList<Any>, f.n?>`. I want `kotlin.Unit` there, with `Unit.INSTANCE` as the returned value. The unchecked casts in `a` stay as they are.

This is a type rename, not a behaviour change. It has to happen everywhere at once, or generic signatures stop matching. That means `CacheStoreHolder`, `LogCallbackHolder`, `AppLogCallback`, `AvailabilityCallback`, `PasswordConfirmObserver`, and the Kotlin call sites in the presenters and `TimeTableFragment`. Other users of `f.n` probably exist and still need a search. A test should check that `a` returns `Unit.INSTANCE` and that it forwards key, callback and args unchanged to `storeInCache`.